The shortcut button state has been reworked, with new field names and a dialog state instead of the old event-based failure and idle handling. SceneStateReducer still builds states with the old names, so it no longer compiles against the new state model. It needs to produce the same transitions using the new fields. A failed mode change should raise a notice dialog rather than emit a one-off event, and resetting should clear that dialog.

SceneStateReducer is a when over an integer id that builds IntOffsets or copies a ShortcutButtonState or Scene. Several branches still use the old names. Case 5 sets showLoading. Case 6 resets myButtonTrigger, shortcutButtonName, sceneList, showLanroVik, lanroVik2LottieAnimationState and showLanroVik1. Case 8 sets event to IdleEvent. Case 9 clears showLoading and emits ModeChangeFailedEvent. The view model's initial state now uses isChangingType, buttonIndex, groupTitle, sceneActions, showMultiPressButtons, remoteShortcut2LottieAnimationState, showButtonIndicators and dialogState. The old fields are gone, so this reducer breaks.

Most of the work is a one-to-one rename. Each branch keeps the values it already sets: IndexedTriggerNone, the button name or empty text, the room name or an empty string, an empty scene list, the lottie copy with isPlaying true and maxProgress 0.5f, and indicators shown. The real change in meaning is in 8 and 9. The failure used to be an event that the UI consumed. It becomes dialogState = NoticeDialog, which persists. Branch 8 clears it with NoDialog rather than going back to IdleEvent. TriggerStateUpdater already resets dialogState to NoDialog the same way. Branches 4 and 7 still set event, so the state probably still carries event, and I leave those branches alone.

Tests should check a few things. Case 9 clears isChangingType and sets NoticeDialog. Case 8 sets NoDialog. Case 5 sets isChangingType. Case 6 keeps minProgress while setting maxProgress to 0.5f, and falls back to empty text when shortcutButton is null. The UI code that used to react to ModeChangeFailedEvent still needs a look, so it renders the dialog instead.